GuestUserViewModel exposes its guest-user list and the invite, tag-update, revoke and resend results through a live-data type named `p_2`, and it publishes values with a method named `j`. These names say nothing about what they do, so anyone reading or observing these fields has to guess the semantics. I want the view model to use the standard AndroidX mutable live-data type and its ordinary value setter, matching the other view models being cleaned up, with no change in what gets published, when, or for which request tag.

Right now the file imports `androidx.lifecycle.p_2` and declares five public fields of that type: `guestUsers`, `inviteResult`, `updateTagResult`, `revokeResult` and `resendResult`. `onEvent` sends every `ApiResult.Failure` to `events` as a `ResultEvent` that carries the tag, message and code. For a `Success` with a null tag it returns early. Otherwise it switches on the tag, checks the payload's type, and publishes it through `j`. The logic is sound. What hurts is that `p_2` and `j` are opaque names, and fragments that observe these fields inherit that opacity.

The fix is to use `MutableLiveData` wherever `p_2` appears, in the import, the field types and the constructors, and to call `setValue` wherever `j` is called. I'm not adding a wrapper or an alias. Either would keep a second name alive for the same thing, while the payment, billing and budget view models are getting this exact treatment, so doing it directly keeps them consistent. I'll leave the raw `new MutableLiveData()` constructions as raw. Adding diamonds or type arguments here would be a separate change.

The one point I need to be sure of is that `j` really is the synchronous setter and not the posting variant. If it posted, switching to `setValue` would begin to throw whenever `onEvent` runs off the main thread. So I need to check how `onEvent` gets invoked from `GuestUserService` and the base view model, and confirm that `events` in `BaseViewModel` is now declared with a type that has `setValue`. That probably belongs to a related change in the base class. Any fragment that observes these fields, or casts them to the old type, also needs a look so it compiles against the new type.

Behavior should not change, and tests should pin that down. A `GET_GUEST_USERS_TAG` success carrying a List should land in `guestUsers`. One whose payload is not a List should leave it untouched. Each of the four String-result tags should publish only to its own field, and only when the data is a String. A null tag on success should publish nothing. A failure under any tag should emit exactly one `ResultEvent` whose message and code match the failure's.